The send loop in the command queue worker is wrapped in a try/catch for an IOException that nothing inside can actually throw. It is forced to compile by an unreachable `if (false) throw` line. This dead scaffolding hides what the loop really does. The worker should read as a plain loop with the same sending and sleep behaviour.

Right now `run()` loops while `connection.running`. When `connection.ready` is set, it drains `queue` oldest-first by reading element 0, removing it, and passing it to `Connection.sendPacket`, then sleeps 10 ms and ignores interrupts. All of this sits inside a try block whose only source of IOException is `if (false) { throw (IOException) null; }`. The catch prints a stack trace and returns, but it can never run, because the only throw inside the try sits behind `if (false)`. So the wrapper and the explicit `return` statements are dead weight. I'll drop them along with the `java.io.IOException` import and leave the loop body as it is.

One thing to confirm first: removing the wrapper only compiles if `sendPacket` is not declared to throw IOException. If it were, the fake throw would not be needed at all, so it probably is not, but I'll check its signature before deleting the catch. Behaviour should not change. A test should pin down that queued packets go out in enqueue order once `ready` is true, that nothing is sent while it is false, and that the worker exits when `running` turns false.